Signing in with Taobao from the Mine tab now needs a phone number bound to the account. Today a page's trade or login request stores a token straight away and skips binding. When the user is not yet bound, the Mine page should open the phone-binding page (h5/mobile.html). Its result message should complete sign-in and save the user's details. A page that hands over a token directly should have it stored.

At present the Mine tab test expects `native_trade` to finish signing in by itself. A token appears and the web view reloads `index.html?token=…&version=`. `native_pass_msg` is only checked as a way to refresh user fields such as `sex`, using the token already held. The new flow puts a phone-binding step in between. After Taobao login, the page should move to `/h5/mobile.html?account=`. Only when that page posts its result through `native_pass_msg` should the user be signed in, with details like `sex` refreshed from the server. The event screen changes the same way: its `native_login` now starts `LoginActivity` with a `mobile.html?account=` url. The test helpers therefore need a way to produce the message that mobile.html sends once binding succeeds.

For the test, I set `sex` locally before triggering trade. I wait for the binding url, deliver the bind message, and wait until the user's `sex` reads "2". A second `native_trade` must then start `ShoppingCartActivity`. Logout followed by `native_login` should go straight back to `index.html?token=` with the new token, probably because the account is already bound. The last case matters: after `native_close` clears the token, `native_pass_token` with a bind message must store the token carried in that message. That is the edge where the page, not native login, supplies the credentials.